The fan wall feed misbehaves for posts with incomplete data. When a topic has no feed card info, or its first media item has no type, binding the card crashes the app. Separately, because card views are recycled while scrolling, a post with no publisher name or no publisher image can show the name and avatar left over from a different post. The feed should bind any topic without crashing, and a card should never show another post's author: a missing name should appear blank, and a missing avatar should show the placeholder.

In the bind logic of FanwallViewHolder, the publisher name is set on txtProfileName only when getPublished_by_name() is non-empty. The avatar is loaded through glideHelper only when getPublished_by_image() is non-null and non-empty. Neither has an else branch. The view holder is reused, so a row whose topic lacks these fields keeps whatever the previous topic wrote into the TextView and ImageView. The fix is to reset both views explicitly in the missing case: set the name to an empty string and set imgProfile to R.drawable.image_placeholder, the same drawable already passed as the placeholder to showImageUsingUrlNormal. That keeps the fallback look consistent with the loading state.

The crash comes from the media block. It calls topicInfo.getFeedCardInfo().getMediaList() without checking that getFeedCardInfo() is non-null. It then calls getMedia_type().equals("video") and later equals("image") on a value that may be null. I'll add a null check on getFeedCardInfo() at the front of the existing condition. I'll also flip both comparisons to "video".equals(...) and "image".equals(...), so a null type just matches neither branch. Exact-case matching stays, as the existing comment says it must, and I'm not switching to equalsIgnoreCase. Whether the media area gets hidden when the list is absent or the type is unknown depends on code further down that I still need to look at. I expect it is handled the same way as a video without a thumbnail, but that needs confirming.

Tests should bind a holder first with a fully populated topic and then with one lacking a name and an image. They should assert that the name text is empty and that the placeholder is displayed. Further cases should bind topics with a null feed card, an empty media list, and a media item with a null type, and confirm that no exception is thrown. A case that still matters is that a lowercase "video" or "image" type continues to populate mediaTopicImageUrl or mediaimage as before.